The category strip on the web series screen uses an adapter named WebseriesAdapter2, and its click listener has a matching "2" name. Neither name says what the class is for, and they read like copies of WebseriesAdapter. Give them names that say they handle web series categories, without changing what the screen does.

TopTvActivityWebseries sets up the horizontal rvcategory RecyclerView with WebseriesAdapter2 and passes it Constant.getInstance().movies. That adapter lists category names, and on each title it sets a WebseriesClickListener2 that only keeps the tapped position. The "2" suffix says nothing about what the class does. It also sits right beside WebseriesAdapter, which the activity imports too, so it is easy to confuse the two. I'm renaming the adapter to WebseriesCategoryAdapter and the listener to WebseriesCategoryClickListener. I'm not merging them with WebseriesAdapter, because the category adapter inflates its own categorylistitem layout and has its own click path.

This is a pure rename. Constructor arguments, the inflated layout and the WebseriesHolder inner class all stay as they are. Inside the adapter, the qualified references to the adapter itself and to the listener's constructor type have to follow the new names. In the activity, the import and the instantiation change. I still need to search the project for any other references to the old names, including layouts and proguard rules. There is no new behaviour to test. A build plus a manual tap on a category should confirm that the position still reaches the activity.